The waiting dialog's countdown task no longer matches how GameUserInfoDialog exposes its state. The task reads the start time, the agreed flag, the tips view and the agree button, and triggers the fail state. It should do this through the dialog's reworked access points, with identical countdown and timeout behaviour.

AgreeCountdownTask runs once a second on the dialog's handler. It computes elapsed whole seconds from SystemClock.elapsedRealtime() minus the dialog's start time. The int cast applies to the millisecond difference, and the division by 1000 follows. The task stops if the request was agreed. Past 20 seconds it sets the "等待超时" tip and shows the fail state. Otherwise it updates the agree button with (20 - elapsed) + 1 seconds left and reposts itself. Today it calls getters on the waitDialog instance. GameUserInfoDialog is moving those reads, and the fail-state call, to static accessors that take the dialog as an argument, so the instance calls have to follow.

I'll route each access through GameUserInfoDialog with waitDialog as the argument. I'll keep waitDialog.getHandler() as an instance call, since it isn't part of this move. I'll keep the arithmetic, the cast placement, the strict > 20 comparison and the texts exactly as they are. A test should pin down the behaviour just below and just above 20 seconds: the displayed count, that nothing happens once agreed, and that the timeout shows the tip and the fail state without reposting. I still need to check other callers of the old getters.